The unit and result types in this class go by short names like a9.A_2 and a9.m_2, so a reader cannot tell that one is Kotlin's Unit and the other is the failure case of a runCatching result. I want the declarations and failure checks to use the standard Kotlin names, consistent with the related classes, without changing behaviour.

In `MultiCaseLambda.b`, the local that holds the unit value is declared as a9.A_2. The two failure checks test `instanceof a9.m_2`. One check turns a failed `runCatching` into `Boolean.FALSE`. The other turns a failed `safePath` lookup into a null `file2`, which keeps that entry out of `list`. These are ordinary Kotlin Unit and `Result.Failure` handling, but the names hide that. Anyone checking the fallback paths has to guess what m_2 is.

I'll declare the local as `kotlin.Unit` and test against `kotlin.Result.Failure`. I'll leave the value expression `a9.A_2.a` alone, because the type name is what misleads, and the value probably already is the Unit instance. The same rename belongs in the sibling coroutines and utilities, for scope and coroutine-singleton types as well, so the code reads the same everywhere. Behaviour must not move. A test should pin three things: a throwing `runCatching` still yields false, a throwing `safePath` still gives a null file that is skipped, and a successful path still reaches the download-marker check.